The focus-news list adapter wires its row layouts and its binding switch with bare numbers (1, 2, 3, 4, 5 and 8). Nothing says which number is a video row, the column header or the ad banner, beyond a few Chinese comments on some cases. The registration and the switch must agree, and a typo in either silently gives a row the wrong layout or no binding. I want these item types referred to by meaningful names that the entity owns, consistently with the other multi-type list adapters, with no change in what any row looks like or does.

Right now the constructor registers six layouts with addItemType using literal ints: 4 for three images, 3 for one image, 2 for the video ("sp") layout, 5 for plain text news, 8 for the ad banner and 1 for the header that hosts the horizontal column list. In convert, the item type is copied into a local `type`, and a switch handles cases 1, 5, 4, 8, 2 and 3. Anything else only gets the click listener set above the switch, as the existing comment says. The same numbers appear in two places with no shared source, and only some cases carry a comment explaining them.

The cause is that the type codes live nowhere. FocusNewEntity produces the item type, so the meaning of each number belongs there. I'll refer to FocusNewEntity.ITEM_NEWS_IMAGES, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_VIDEO, ITEM_NEWS_NORMAL, ITEM_AD and ITEM_COLUMN both in the constructor and in the case labels. That way the layout registration and the binding read against the same names. I'll also switch directly on item.getItemType(), because the local variable adds nothing.

I could introduce an enum or an IntDef instead. BaseMultiItemQuickAdapter keys layouts by int, though, and getItemType() returns an int, so an enum would need conversions at every boundary. Plain constants are the smallest change that fixes readability. They also match the pattern I'm applying to HomeNewAdapter (HomeNewEntity.ITEM_*) and to UGCListAdapter and LtHdListAdapter (UGCEntity.ITEM_UGC_TEXT, ITEM_UGC_TXTIMG, ITEM_UGC_VIDEO). For the case labels to compile, the constants have to be compile-time constants, meaning static final ints initialised with literals. I need to confirm or define them that way on FocusNewEntity.

The values must stay exactly what they are: 1 column, 2 video, 3 one image, 4 three images, 5 normal, 8 ad. Whatever code builds FocusNewEntity from server data probably sets the type from these same numbers, so renumbering anything would quietly shuffle layouts. It is worth checking that the place where the entity assigns its type uses the new names too, or at least the same values. The fall-through behaviour for unknown types stays as it is. The header case still builds a fresh MyMatrixItemAdapter from getMatrixBeans() on every bind. That is wasteful, but it is outside this task and I'm not touching it.

Beyond this adapter, the same edit goes into the sibling adapters so the codebase is consistent. HomeNewAdapter additionally has 6 (big image) and 9 (a second column-style row sharing view_xm_layout). The two UGC adapters use 1 to 3. UGCListAdapter's javadoc currently says the switch "must use the same numbers", so I'll reword it to say constants. The Chinese comments on the focus cases can stay, since they still describe the layouts.

A test should pin down that each constant has its previous numeric value. It should also check that, for a list containing one entity of each type, the adapter picks the expected layout resource: three-images, one-image, sp, normal, ad and focus head. A type outside the set should still bind without throwing. Since behaviour is meant to be identical, the existing screens rendering unchanged is the real acceptance check.